The menu screens are full of bare numbers that carry meaning. Every button press calls the sound system with a plain 2 for the click. Game modes are written as 1 through 4, galaxies as 0 through 2, levels per world as 15, and some widget IDs appear as raw literals. A reader has to work out or look up what each number stands for, and changing one of these values means hunting through every screen for matching literals. Every screen should name these values: click sound, story/survival/timed/zen modes, galaxy indices, levels per world, boost count and button IDs. Behaviour should stay exactly as it is now.

In the mode selection screen, each mode branch of onTouchUpAction calls CGSoundSystem.Play(2, false) and then sets CGEngine.m_nGameMode to a literal: 1 for story, 2 for survival, 3 for timed, 4 for zen. The back button plays the same sound. The code already notes that survival, timed and zen all open SelectSurvivalLevel, so m_nGameMode is the only thing that tells them apart. That makes a mistyped number a silent bug. QuitLevelScreen compares m_nGameMode against 1, so the number also has to agree across files. Other screens have the same problem: SelectWorldScreen uses galaxy numbers and findByID(111)/(112), and SelectLevelScreen and SelectBoostScreen use 15 and 5.

I will reference named values: eSound_Click on a CGSoundSystemEnums holder, and eGameMode_Story/Survival/Timed/Zen, eGameGalaxy_1..3 and eLevelsPerWorld on CGEngine. I put the sound ID on its own enums class so the sound table has one home, and I add an import for it in each screen. The mode and galaxy values sit on CGEngine, next to m_nGameMode and m_nCurrentGalaxy, so readers find them beside the fields they fill. The named values are plain integer constants, not a Java enum. m_nGameMode is compared as an int elsewhere and may be saved, so a real enum would spread into many more places. In SelectWorldScreen, ID_BUTTON_WORLD2/3 already exist, so those literals go away with no new definitions.

The one risk is a constant whose value differs from the literal it replaces. eSound_Click has to be 2. The modes must stay 1 through 4, the galaxies 0 through 2, eLevelsPerWorld 15 and eNumBoost 5. Anything else would change which screen or level opens and how careers are indexed. Other files still use these literals and need the same sweep. A test should check each constant against its old value. It should also confirm that picking each mode still leads to the same next screen and m_nGameMode, and that quitting from story mode still returns to level selection.